The view binding classes for our shop and account screens keep their clickable views in fields with names like view7f0a00a3 or view2131361922. These names say nothing about which button they hold. In ShopSignPersonFragment_ViewBinding there are four of them, and it is hard to tell which field the unbind code is clearing. We want each of these fields to carry a name that says which control it holds, so the binding code can be read and reviewed without cross-checking resource ids. The lookups, listeners and unbind behaviour should stay exactly as they are.

ShopSignPersonFragment_ViewBinding finds four clickable views in its constructor: btn_send_code, btn_upload_front, btn_upload_back and btn_confirm. For each one it casts the view into the matching target field and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that calls target.onClick, which dispatches on the view id. In unbind it nulls the target's fields, then clears each stored view's listener and nulls the stored reference. The stored fields are view7f0a00a3, view7f0a00ae, view7f0a00ad and view7f0a007f, and nothing in those names ties them to a button. A reader has to match assignment order against the findRequiredView calls to learn that view7f0a00ad is the back-upload button and not the front one. The near-identical hex suffixes make that mix-up easy.

The fix is a plain rename to btnSendCodeView, btnUploadFrontView, btnUploadBackView and btnConfirmView. These follow the resource id each field comes from, so the link between lookup and field is plain. I considered dropping the fields and clearing listeners through the target fields instead, such as target.sendCodeBtn. But unbind nulls those target fields before it touches the listeners, and the existing comment says the views are kept precisely so listeners can be removed after that. So the separate fields stay, and only their names change. The order of operations in unbind stays as it is.

The same pattern appears across the sibling binding classes, and I want them consistent. ShopEmptyActivity and ShopCreateActivity both hold btn_create, which becomes createBtnView. ResetPasswordActivity's btn_confirm becomes confirmBtnView. ShopBoardActivity's two cells become orderBoardCellView and productBoardCellView. ProductTypePickerView becomes searchEdtView, clearBtnView and closeBtnView. The picker's search field is cast to TextView when its editor-action listener is cleared, and that cast has to move with the rename. Other binding classes probably use the same naming, and they still need a look so the scheme is uniform.

Each field is private and used only inside its own class. So the rename can't affect callers, as long as every use inside the class is updated together. The real risk is a missed spot, such as renaming the declaration and the assignment but leaving an old name in unbind. The compiler would catch that. A worse slip is pairing the wrong name in unbind, for example clearing btnUploadFrontView twice and never btnUploadBackView, and that would compile. I'll check that each renamed field is assigned exactly once in the constructor and cleared exactly once in unbind.

Behaviour should not change, so tests should pin down what already holds. After binding, each of the four buttons should deliver a click to target.onClick. After unbind, each of the four views should have no click listener and the target fields should be null. A second unbind call should still throw "Bindings already cleared." in the classes that check for it. A test that clicks each button after unbind and sees no dispatch would catch a mispaired name.